In recycled grid cells, a slow image download that finishes after the cell has been given a new URL overwrites the newer picture with the stale one. It also caches the bytes under the wrong URL. Each cell should keep showing the image for its current URL, and every download should be cached under the URL it was fetched for.

Right now setImageUrl stores the URL in the imageUrl field and, on a cache miss, starts a loader. Its onComplete callback reads imageUrl when it fires. If the cell was recycled in the meantime, the field already holds the newer URL. So the late result gets assigned to bitmap and imagePath and shown with setImageBitmap. Worse, the path is registered in ImageCache under the newer URL, which poisons the cache for that URL. The doc comment even calls out this overwrite.

I make the parameter final and capture it in the callback. addImage then always uses the URL that was actually requested, and I do that first, so a download that has been overtaken is still useful. After that I only touch bitmap, imagePath and the displayed image when the captured URL equals the current imageUrl. Cancelling the old loader is another option, but it throws away finished work, and the loader API may not support it; that still needs a look.

The GIF view has the same flaw, and there the task even reads imageUrl while it runs. It needs the same capture. A test should call setImageUrl with A and then B, complete A's load, and check that B's image stays shown and that A is cached under A.